Across the app the message boxes carry the wrong kind. Confirmations such as "bus sold", "bus washed", "rates paid", "refuelled X liters" and the snapped-bus hint open as warning dialogs. Real failures such as rank too low, vehicle not found, no shift active, incompatible line, bad licence-plate format and not enough money open as plain information dialogs. Users get an alarming icon on good news and a calm one on refusals. Success and hint messages should look informational, and refusals and errors should look like errors, consistently across the bus detail window and the other screens.

Every user-facing message in the bus detail frame goes through a `DriverUtils` dialog helper, and the choice of helper does not match the meaning. The success paths call `showWarningDialog`: the refuel confirmation under `getRefuelingLabel()`, the snapped-bus hint, the sale, the wash-and-reset, and the paid-rates message, the rest titled with `hintLabel()`. The failure paths call `showInfoDialog`: the rank checks for repair, refuel and wash, the "only when all chiefs are inactive" refusals, `vehicleNotFound()`, the missing shift, the incompatible-line reply, the licence-plate format message and the `"f3"` not-enough-money case, all titled with `errorLabel()`. So the title text says "error" while the dialog type says "info", and the reverse holds for hints.

This is not one bad call site. The same pattern runs through the money transfer listener, the licence extension task, the loan submit listener, the extension dialog and the reward sale listener. The cause is that the code has no helper for an error-type dialog, so call sites fell back on the nearest existing one. I will give errors a proper error-type helper, `showErrorDialog`, in `DriverUtils`. I still need to check whether something like it already exists there and whether it shares the parent-window and threading behaviour of the other two. Then I move confirmations onto `showInfoDialog`.

Another option is to keep the call sites and change what `showInfoDialog` and `showWarningDialog` display. That would fix the icons without touching the callers, but the names would go on lying, and other callers that already use them correctly would break without anyone noticing. Renaming at the call sites keeps each helper's name honest, and the title label becomes the rule for choosing one. An `errorLabel()` title maps to the error dialog. A `hintLabel()`, `getSuccessful()` or refuelling title maps to the info dialog.

Several cases do not follow that rule cleanly. In the loan submit listener, any reply other than `"erfolgreich"` is shown verbatim under `hintLabel()`. It is really a failure, so it should use the error dialog even though the title still says "hint". The insolvency notice in the extension dialog begins with "Achtung!" yet is titled as a hint. Following the title rule moves it to the info dialog, so I should make sure that reads acceptably. `showStoredMessage()` and `showPermissionDenied()` are separate helpers. I leave them as they are, but I should check which dialog type they use internally so they match the new convention.

Nothing else about these messages changes. The German, Czech and English texts, the branching on `Settings.getLanguage()`, the early `return`s after each refusal and the order in which the refresh starts before the success dialog all stay the same. The refuel path still runs `Double.parseDouble(response)` inside the dialog message, so a non-numeric reply throws there, as it does today. That is not this task's concern. Beyond the files I can name, other screens probably have the same inverted calls, so I will search every `showInfoDialog` and `showWarningDialog` call and classify each by its title and meaning.

For testing, Swing dialogs are awkward to assert on directly. The most useful check pins down the mapping at the helper level: `showInfoDialog` uses the information message type and `showErrorDialog` uses the error type. That is possible if the helpers can be seen from a test or given a stubbed presenter. A grep-style check that no `errorLabel()` call site uses the info or warning helper would also catch regressions cheaply.